Model classes such as OnboardingStep build their hashCode and toString through a scattered set of one-off helper classes, spread across several packages and named differently in each file. Every model should rely on one shared hashing helper and one shared string-building helper. Hash values and toString output must stay exactly as they are today.

Right now OnboardingStep's hashCode folds the description into title.hashCode() * 31 through StringHashCombiner.combine, with multiplier 31, and then adds image.hashCode() with no multiply. Its toString splits the work between ConcatBuilder.start, which takes the prefix, title, description and the ", image=" label, and StringTail.finish, which appends the image and the closing parenthesis. Related models use other helpers for the same jobs, such as HashUtils, Hashing, HashCodes.accumulate, ConcatBuilder and ObjectTail, so the same job has a different name in each file. I am moving this class to hashing.HashCombiner.combine and to a single StringConcat.concat call that takes all seven pieces in order.

I keep the arguments exactly as they are: the description, the title hash times 31, and 31. The hash must still cover the same three fields that equals compares, and the existing comment stays valid. The toString text must not change, so the seven pieces keep their order and separators. HashCombiner.combine probably matches the old StringHashCombiner behaviour, but I still need to check that. A test should fix the hashCode for known inputs, check that equal instances hash alike, and compare the exact toString string. Other models such as OriginDevice get the same move, and GoToLoginNavCommand moves to HashCombiner.combine and StringConcat.finish.